Every payment platform subclass (Telecom, Qihoo, UniPay) repeats the same steps to build a product from the name and price lists, and the same success/failure callback calls with the default error code and message. This should live in one shared place so platforms stay consistent and easier to maintain.

Right now each subclass's doPay creates a new Product from the index and copies name2 and price2 from mProductNames2 and mProductPrices2 itself. Each one also ends the purchase by calling onBuyProductSuccess or onBuyProductFailure with ConstVal.DEF_ERROR_CODE and DEF_ERROR_MSG. Because it is copied per platform, any change to how products are filled or how failures are reported has to be made in three places. I'll add to Platform a protected instance helper that builds the product, and a protected static helper that takes a success flag and dispatches to the callback. A flag fits the Qihoo and UniPay processResult code, which can pass the comparison against the success code directly.

The one case to get right is in Qihoo and UniPay. They ignore results with the wrong request code, with a null mCallback, or with a result code that is neither success nor failure. Folding this into a single condition must still leave those results unreported, not turn them into failures. Telecom's payFailed keeps dropping its errorCode as before. A test should check that the success and failure codes reach the matching callback with the right PlatformType, and that unknown codes produce no callback at all.